The Realm proxy for the Nikkei feed detail record no longer lines up with the model it extends. Its muted-flag accessor uses an `is`-style name. The model probably exposes it now through a `getMuted`/`setMuted` pair, so the `@Override` no longer matches and the class fails to build. Its detached-copy path also copies each entry of the companies list through the post-detail proxy rather than the company proxy. The proxy should build against the current model, copy the `isDisplayNewsTitle` column correctly, and copy the companies list as company objects.

Today the proxy reads and writes the boolean in the isDisplayNewsTitle column through a method named `isMuted`. It marks that method `@Override`. It also calls it from three places: the update path that fills an `OsObjectBuilder`, the insert path, and the detached copy that passes it to `setMuted`. `toString` uses it too. The model setter is already `setMuted`, so the getter is probably meant to be `getMuted`, matching a property named `muted`. If so, the override annotation on `isMuted` targets nothing and the build breaks. Other proxies are being brought in line the same way, for example `isActive` becoming `getActive`.

The fix is to rename the override to `getMuted` and point every internal caller at that name. The column binding stays exactly as it is, so stored data keeps its meaning. I could keep `isMuted` as a plain method beside the override, but that leaves two names for one column. Any other caller of `isMuted` would still need a look, so a single accessor that matches the model is cleaner.

While here, I want to fix the detached copy of the companies list. It is a list of RealmNikkeiCompany, as `toString` says, but each element currently goes through `RealmPostDetailProxy.copy`. The proxy for that element type is probably `NikkeiCompanyRealmProxy`, and that is the one that should build the unmanaged element. The depth argument of 1 and the shared `cache` stay the same. The other steps of that path do not change: the null-list branch, and the order of setMuted then setLevel.

On edge cases, a false flag and a true flag should both round-trip through insert, update and detached copy. An empty companies list should come back as an empty, non-null list. A test should check three things. First, that a managed object copied to unmanaged keeps `getMuted`, `getLevel` and each company's own fields. Second, that updating an existing row overwrites the flag. Third, that `toString` still prints the isDisplayNewsTitle value.